The AdColony interstitial adapter builds its ad object only on the first loadAd call. Every later load reuses the first call's context, request parameters and listener, so new callers never get their callbacks. Each load should use the context, parameters and listener it was given.

Today loadAd in AdColonyInterstitialAd creates an AdColonyStaticInterstitialAd only when the field is null, and on every call it invokes load() on whatever object is there. A second loadAd with a different listener or parameters therefore reloads the first object. That object reports to the first listener and uses the first context, which may be a finished Activity. The class comment even describes this reuse. The fix is to drop the null guard so every call assigns a fresh AdColonyStaticInterstitialAd, and to update the class comment to match.

I am changing the same pattern in the sibling adapters (Vungle, Tapjoy) for consistency. Any values that really should be cached, such as an app id read from manifest meta-data, stay cached. Only the ad object is rebuilt. I should still check whether the old instance needs cleanup before it is replaced, since it is simply dropped. A test should call loadAd twice with different listeners and check that the second listener receives the callbacks for the second load.